The help toggles on the secrets screen are hard to read because of a naming slip. Each of the six help buttons (chlorine level, sweep the bottom, don't filter, super-chlorination, pH range, water per year) stores its help text in a local named `explicacion1`. The trailing "1" suggests a numbered series that doesn't exist, since each handler has exactly one such value. The names should say plainly what they hold, in line with similar naming cleanups in other screens. How the help texts show and hide must not change at all.

Each of the six click listeners in `SecretosActivity` has the same shape. It looks up its help `TextView` by id into a local called `explicacion1` and checks whether that view's visibility is `View.VISIBLE`. If it is, the listener loads `R.anim.zoom_out`, starts the animation on the button, and sets the text to `View.GONE`. Otherwise it takes the other branch and makes the text visible. The comment on the first listener spells out the rule: only VISIBLE counts as shown, so a text that starts INVISIBLE or GONE in the layout appears on the first tap.

The only thing wrong here is the name. Every lambda declares exactly one lookup, and each `explicacion1` lives in its own lambda scope. The suffix "1" suggests a sibling `explicacion2` somewhere, and a reader could waste time hunting for it or assume the six blocks share state. They don't. Other screens have the same kind of leftover. `AguaBlanquecinaONubosaActivity` names its animation `anim2` even though there is no `anim`, and the main screen misspells `pParamtros`. So this is one piece of a small naming cleanup.

I'm renaming the local to `explicacion` in all six listeners. That means the declaration and the single use in the `if` condition, and nothing else. I considered going further. Each listener fetches the same `TextView` a second time with `findViewById` to set its visibility, and the six blocks could be folded into one helper that takes a button id and a text id. Both would be reasonable. But both change the structure, and I want this step to be behavior-neutral and easy to check by eye, matching the pure renames in the other files. Deduplication can be its own change.

The rename has one subtlety: shadowing. Inside each lambda the new name is local, so the six listeners can't clash with one another. I still need to check the rest of `onCreate` and the class for anything already called `explicacion`. Kotlin would allow the shadow but warn, and a later edit could then reach for the wrong one. I also want to be sure every use inside a block moves together. If a block still referenced `explicacion1`, it wouldn't compile, so the compiler covers that case. A mix-up between blocks is the real risk, for example a chlorine check reading the pH view. I'll confirm each `explicacion` still resolves to the same `R.id.tv_help_*` as the button it sits under.

Nothing outside this file depends on these locals. The layout ids, the animation resources and the visibility rules all stay as they are. The comments stay accurate too, because none of them mention the old name. The comment about only VISIBLE counting as shown, and the one saying the zoom plays on the button and not on the text, still describe the code.

A test should pin the toggle behavior so that this rename, and any later refactor, can be trusted. For each of the six buttons, starting from the layout's initial state, the first tap should leave the matching help text VISIBLE. The second tap should set it to GONE, and a third tap should bring it back. A text forced to INVISIBLE before the first tap should also come up VISIBLE. A useful check is that tapping one button leaves the other five help texts untouched, because that is exactly the cross-wiring a careless rename could introduce. Checking the animation itself is optional. At most a test could confirm it starts on the button and not on the text view.